The leaderboard adapter carries casts that do nothing. The `(View)` casts on `findViewById` results only feed fields typed as `View`. The `(double)` casts wrap `Math.ceil`, which already returns a double. The IDE flags these as redundant, and they clutter the row-binding code. The goal is to remove this noise so the adapter reads cleanly and lint stays quiet. Rows must still look exactly as they do now, with the same score graph widths and the same views bound.

In the view holder setup, `programGameScoreGraph` and `adGameScoreGraph` take the result of `convertView.findViewById` through an explicit `(View)` cast. Whatever `findViewById` returns, it is a `View` or a subtype, so the cast to `View` adds nothing. Further down, the score-graph width logic computes `p_com` and `a_com` as `(double) Math.ceil(...)`. `Math.ceil` already returns a double, so that cast is also a no-op. I'll drop both kinds of cast. I'm keeping the `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts because those are real narrowings, and whether they are strictly needed depends on the SDK's `findViewById` signature. That is worth a check, but it falls outside this cleanup.

I'm deliberately not touching the odd follow-up line that reassigns `p_com` as zero-or-`Math.ceil(program_percentage)`. It looks redundant too, but it isn't a cast. Rewriting it would widen the scope beyond a behaviour-neutral cleanup. The same redundant-cast pattern shows up in the program feed adapter, so it makes sense to tidy that in step. Nothing outside the adapter should need changing, since fields and types stay as they are. No new test is really required. If there is coverage, it should confirm that rows still bind every view and that graph widths come out as the same `(int)(ceil(percentage) * width / 100)` values as before, including a zero percentage giving zero width.